The `driver` class misspells "Driver" as "Diver" in its field, its constructor parameters and its public accessors, `getDiver` and `setDiver`. This misleads readers and callers. The accessors should be spelled `getDriver` and `setDriver`, and every caller should use the corrected names, with no change in behaviour.

Right now `driver` keeps the driver name in a field called `Diver`, which defaults to "HAL" and is overwritten by both constructors. The constructors take a parameter named `diver`, and the name is exposed through `getDiver` and `setDiver`. Nothing is wrong at runtime. The problem is the spelling, and because it is part of the public API, everyone who calls the class picks it up. I will rename the field to `Driver` and the accessors to `getDriver` and `setDriver`. For the parameters I'll use `driverName`, because a plain `driver` would shadow the class name and read badly.

Renaming the public methods breaks their callers. `tableModel.getValueAt` and `setValueAt` have to switch to the new names. Other callers probably exist and still need a search. A test only needs to confirm that a value passed to the constructor or to `setDriver` comes back unchanged from `getDriver`, and that the table model's second column still reads and writes it.